On the accounts-receivable detail screen, paging breaks in two ways. If loading a later page fails, or its response can't be read, the next load-more skips past that page, so rows go missing. If the user pulls to refresh while a later page is still loading, that late response can still land in the freshly reloaded list. A failed or unreadable later page should be requested again on the next load-more. A later-page response that a reload has made stale should be dropped, with the load-more indicator still stopping.

Right now the request in this activity sends whatever `page` holds. The callbacks then read the shared `page` field to decide what to do. `onFailure` clears the list and zeroes the totals when `page == 1`, and otherwise keeps the rows it already has. Neither callback moves `page` back. From the failure comment, load-more probably bumps `page` before calling in, so a failed page 3 leaves `page` at 3 and the next scroll asks for 4. A parse exception is swallowed, and execution falls through to the shared completion code. And because the callbacks read the live field, a reload that resets `page` to 1 makes a stale page-3 reply look current.

I'll capture the page at request time as a final `requestPage` and compare it with `page` in both callbacks. When `requestPage` isn't 1 and differs from `page`, the response has been superseded. I'll only call `setLoadMoreComplete` and return, since the reload owns the refresh indicator. I leave page-1 responses alone, because they are the reload itself. I'd rather not add a request token or cancel calls through HttpUtil, because the page number already identifies the request.

On failure, and now on a parse exception too, I'll stop the indicators with `onRefreshLoadComplete` and decrement `page` only when `requestPage > 1`. That way the first page never goes to 0. In the catch block I return early, so the success bookkeeping after it doesn't run. This makes the existing "runs even when parsing fails" comment inaccurate, so it still needs a look.

Tests should cover three cases:
- A failed or unparseable page 2 is retried as page 2.
- A page-2 reply that arrives after a reload leaves the list unchanged.
- A failed page 1 still clears the list and shows ￥0.